WeChat sign-in and the mini-program launch from the WeChat entry page no longer match the reworked share-handler layer. The page should still start sign-in and open the configured mini program through that layer, show a toast only on failure, close afterwards, and report the login outcome.

Today `WXEntryActivity` gets the WeChat handler from `ShareHandlerRegistry`. In `startMiniProgramAuth` it calls `launchMiniProgram`, and in the delayed Rx subscription it calls `login`. Both take a `(success, result)` callback, toast `result.getMessage()` on failure, and then finish or post the login event. The handler API has been reorganised. The new `WeixinShareHandler` extends `BaseShareHandler`, and it exposes sign-in as `onAuthResult(AuthCallback)`. `LoginEvent` now carries a `ShareResult` instead of `ShareParams`. So the old method names no longer line up with what the handlers provide. I only need to point the two calls at `shareMiniProgram` and `onAuthResult`. The callback bodies stay the same, because `ShareResult` still offers `getMessage()`. I am not wrapping the old names in adapters, since that would keep two vocabularies alive.

There is one edge case I care about. When WeChat is not installed, `checkInstalled` calls the callback right away with `false` and an install message. The page then toasts that message and finishes, or posts the event, instead of waiting for a reply that never comes. I still need to confirm that `shareMiniProgram` on the WeChat handler has the same install check and callback contract. A test should pin down three behaviours:
- A failure toasts the message and closes the page.
- A success closes the page without a toast.
- The login path posts a `LoginEvent` with the `ShareResult` on both success and failure.